Callers ask for an activity's check rules by the activity's name, such as act_Debts or act_Distribution, but getCheckRule matches on Activity_Id. No rules come back, so an unmet obligatory rule never blocks saving a visit. The lookup should find rules by activity name.

Right now getCheckRule takes an activityId and filters tblActivityCheckRules on Activity_Id=?, together with IN_FORCE and the caller's formCondition. The visit screen probably knows an activity by its tblActivities.Name, not by the numeric id. So when a name is passed, nothing matches and obligatory rules are never checked. I could make every caller resolve the id first. It is simpler to resolve inside the query, with Activity_Id IN (SELECT Activity_Id FROM tblActivities WHERE Name=?). The parameter becomes activityName and the javadoc says so. If several activities share a name, the IN form takes all of them, and a name with no activity just returns an empty list. The ordering and the IN_FORCE and formCondition filters stay as they are.

Every caller of getCheckRule still needs a look, to confirm it passes the name. A test should give tblActivities a row with Activity_Id 51 and Name act_Debts, plus an obligatory rule on that id that is never met. Saving the visit should then be blocked with the check-rule message, while saving as draft still goes through.